The title activity's members injector no longer compiles because it still calls BaseActivity_MembersInjector methods under names that no longer match BaseActivity's injected members. The base fields must be injected again so title-based screens, including the photo picker, build and start correctly.

Today TitleActivityMembersInjector injects the five base members by calling injectActivityContext, injectViewFactory, injectActivityPresenter, injectBooleanObserver and injectObjectObserver on BaseActivity_MembersInjector. BaseActivity's members are probably now the app manager, presenter, navigator and two use cases, so those calls no longer resolve. I will point each call at the matching current method and keep the provider fields and their order as they are. Each provider's get() still runs once per injection, as the comment says. I could instead add alias methods under the old names, but that would hide the mismatch. Renaming the provider fields would touch more code than this fix needs.

The pairing goes by position: activityContextProvider to the app manager, viewFactoryProvider to the presenter, and so on. I still need to confirm that each provider's type fits the member it now feeds. PickerActivityMembersInjector and PickerPreviewActivityMembersInjector need the same five calls, with their own presenter and adapter still injected last. The DaggerPickerComponent builder calls also need fixing: activityModule and appComponent instead of appModule, and pickerModule instead of initialize. So does the ActivityModule import path. A test should build the picker screens and check that every base member and the picker presenter or preview adapter are set before onCreate reaches initViews.